Building a snapshot of the quote form fails against the form's current state types. The supplier still expects the old list and value holder types for the item groups, each group's items, the start/end availability and the sharing flag. It also reads the price selection as a cost type and the discount as a surcharge type, which do not match what those fields hold. The snapshot needs to build again from the form state as it is now, with the right types for price selection and discount, so that saving or submitting a quote does not break.

In its default branch, `StateSnapshotSupplier.invoke` turns a `QuoteFormState` into plain models. It walks `itemGroups` into `CategoryModel`s and each group's `categoryItems` into `ItemModel`s, in list order. Then it reads the scalar fields: gross/net, price selection, price rule, rental terms, discount type, down payment and discount amounts, and start/end availability. Today the two lists are declared as `ListStateHolder`, and availability and the sharing flag as `ValueHolder6`. `priceSelection` is cast to `CostType` and the chosen discount to `SurchargeType`.

The form state has probably moved to Compose's own types: `SnapshotStateList` for the lists and `State` for availability and the sharing flag. Helpers elsewhere now build `SnapshotStateList`s and derived `State`s under the names the state holders use. So the declared local types here no longer match the fields. The casts are the more serious part. If `priceSelection` holds a `ConnectionType`, like `grossNet` does, and the discount field holds a `DiscountType`, the current casts throw `ClassCastException` once a value is set and, for the discount, `isDiscountSet` is true. I still need to confirm both value types in `QuoteFormState`.

I'll change the declared types and casts to match the fields. I won't add adapters that wrap the Compose lists and states in the old holder types. The iteration uses only `listIterator()`, `getValue()` and `CollectionsKt.i` for sizing, and the Compose types provide all of these. The loop bodies can stay as they are. A wrapper would only add another layer that could drift out of sync again.

The other behavior should stay exactly the same. The discount type is kept only while `isDiscountSet` is true, and null otherwise. Start and end are null unless `isSharingAvailability` is true. Amounts are stored through `Math.abs`: null stays null, and `Integer.MIN_VALUE` stays negative. `rentalTerms` and the other unboxing casts still throw `NullPointerException` when the state holds null. I won't touch any of these here.

Other code has to agree with the new types. The model that receives `priceSelection` and `discount` must take `ConnectionType` and `DiscountType` in those parameters, and I need to check its constructor. Other readers of `formState.itemGroups`, `categoryItems`, `startEndAvailability` and `isSharingAvailability` probably need the same retyping.

A test should build a `QuoteFormState` with two groups of items and check that categories and items come out in the same order. It should set a `ConnectionType` price selection and a `DiscountType` discount and check that both come through without a cast failure. It should check that the discount is null when `isDiscountSet` is false. It should check that start and end are null unless sharing is on, and that -150 is stored as 150.